HomeLoadLambda's invokeSuspend calls ResultKt.throwIfFailure, which doesn't match the Kotlin stdlib helper, ResultKt.throwOnFailure. Every branch should call the real helper, so the class builds against the standard library and a failed resume result still gets rethrown before returning Unit.

Right now invokeSuspend switches on kind, and each of its four branches (cases 0, 1, 2 and default) calls ResultKt.throwIfFailure(p1) and then returns Unit.INSTANCE. That name doesn't match the stdlib helper that checks a resumed Result. The stdlib function is ResultKt.throwOnFailure, and it is what rethrows the exception held in a failed result. So the fix is to call throwOnFailure in every branch. I won't add a local throwIfFailure shim, because that would copy stdlib behaviour and could drift away from it.

The branches stay separate, each returning Unit, so the per-kind structure is still there if they later diverge. Other classes in this batch get similar fixes to real API names, such as NavigationBarKt.NavigationBarItem. I should probably grep for other throwIfFailure calls elsewhere. A test should resume the lambda with a failure result and check that the exception propagates, then resume it with a success and check that Unit is returned.